The retry prompt after a partly failed registration shows a wrong count: when the reference frame is itself one of the frames being processed, it is counted among the "successfully registered" frames. The number therefore overstates how many other frames actually matched. Once the retry loop in this mode ends, the worker also keeps working with whatever reference was last tried, not the best one found. And if the worker is interrupted while waiting on image loading, the background loaders keep running and the image view and comet detection stay flagged as active. All three should be fixed.

In the retry branches, the text area reports registeredCount against frameProcessCount. The reference frame registers trivially against itself, so whenever it is both selected in tabledata[...][0] and flagged in checkboxdata[...][6], it inflates registeredCount by one. I will subtract one in exactly that case, cast both values to Boolean, and leave the count alone otherwise. Both places that build this message need the same expression. I would rather correct the displayed value than change registeredCount itself, because other logic probably compares it (for example, to decide whether every frame registered), and that still needs a look before I touch the counter.

After the retry loop, referenceFrameIndex may still point at the last candidate tried rather than at bestReferenceIndex. Later stages probably use the reference index and its dimensions, so I will set referenceFrameIndex to bestReferenceIndex. I will also reload referenceWidth and referenceHeight from checkboxdata columns 4 and 5 so they stay consistent with it. This only happens in the first registration mode, before the mosaic branch.

In the wait loop that sleeps one millisecond at a time, an InterruptedException currently calls cancel(true) and returns null. Any running imageLoaders keep working, and MainFrame.imageViewActive and MainFrame.cometDetectionActive stay set. On interrupt I will cancel every non-null loader and null out its slot. Then I will clear imageViewActive, call MainFrame.updateImageView(), and clear cometDetectionActive.

Tests should pin down a few things. The message count excludes the reference only when both flags are true. The reference index and its dimensions match the best candidate after the retries finish. After an interrupt, no loader remains and both MainFrame flags read false.